ChannelFactory.createChannel hands back a pooled channel typed as ActivityMainBinding, a name that suggests an Android view binding rather than an object pool. Callers and tests read misleadingly. The factory's return type should name what the object really is, with unchanged behaviour.

Today createChannel builds an ActivityMainBinding from a new ChannelBuffer of the given size, the caller's ChannelCallback, and the shared DEFAULT_POOL (a MultiHelper created with 18). Callers such as TriggersTest then use it as a pool, calling acquire and release and checking that its resetter field is DEFAULT_POOL. The class does pool work, so the name is the problem. I am pointing the factory at FactoryPool, which takes the same three constructor arguments, and leaving the construction logic alone. That seems better than wrapping or subclassing the old type, which would leave the misleading name in place.

Every import and declaration of ActivityMainBinding that holds a channel has to move as well. TriggersTest is one of them, and other call sites probably need the same edit. The existing test should keep checking that resetter is the same object as DEFAULT_POOL. It should also check that two acquires give distinct objects, that releasing both succeeds, and that releasing a foreign object returns false.